The API's setHome ignores the per-player home limit that /sethome enforces. Any plugin can give an online player more homes than they are allowed. For an online player it should refuse a new home at the limit and still allow moving an existing one.

Today setHome only checks that the name is valid with Homes.validName and that the world is loaded. After that it hands a new Home straight to plugin.homes().set, so the player's limit never comes into it. The limit depends on permissions, and plugin.homeLimits().of needs a live Player to read them. That means I can only apply it when getServer().getPlayer(player) returns someone. For an offline player I keep the current behaviour rather than guess at a limit.

When the player is online, I load their homes through plugin.homes().of and compose on the result. The call answers false only if homes.home(name) is empty and the count is at or above the limit. An existing name, matched in any case, is treated as a move and is not counted, the same as /sethome.

The test should fill alice's homes with three /sethome calls and check three things: "d" is refused, "A" succeeds as a move of "a", and the count stays at 3.